The plain-value conversion of an Activation's settings and template loses information. JSON null comes back as the string "null" rather than a real null. String values keep their escape sequences as raw text, so "say \"hi\"" arrives with its backslashes still in it. Every number, integers included, becomes a Double, so 5 turns into 5.0 and large integers lose digits. Callers need values that match the JSON: decoded strings, real nulls, integers kept exact, and decimals as doubles.

The recursive helper, jsonObjectToMap, and the array branch both classify a primitive by its toString() form. A quoted string has its outer quotes sliced off with substring, so anything escaped inside stays as raw escape text. Nothing matches a JSON null, so it falls through to the else branch and comes back as the literal string "null". Numbers are tried with toDoubleOrNull before toLongOrNull. Any integer parses as a double, which means the Long branch can never be reached. An integer like 9007199254740993 is beyond exact Double precision, so it comes back with the wrong digits.

I'll keep the toString-based classification, since it is what tells the string "true" apart from the boolean true. For the quoted case I'll take the primitive's content instead, which gives the decoded text. I'll add an explicit branch for "null" that yields a Kotlin null. That check comes after the quoted-string test, so the string "null" still stays a string. Swapping the numeric order so Long is tried first keeps integers exact, and 3.25 still falls through to Double. Anything that parses as neither still returns the raw text. The object path and the array path need the same edits, and the KDoc should now list nulls among the result types.

The existing settings test expects 5.0 and 1.0, so it must change. It should pin down an escaped quote decoding to a plain quote, 9007199254740993 staying an exact Long, 3.25 staying a Double, null mapping to null, and a nested array element becoming 1L. Other callers that cast numbers to Double probably need a look.